A single helper class, ComposeHelpers, holds unrelated utilities such as bitmap decoding and back-stack remembering. Callers get these through a grab-bag name that says nothing about what they do. The wanted outcome is for each utility to live with the concept it serves, so bitmap decoding is found with bitmap code and navigation state with navigation. Call sites should read clearly, and the catch-all class should stop growing.

In SuspendWorker, two branches of the kind switch decode image bytes through ComposeHelpers.decodeBitmap. Case 3 decodes a Bitmaps capture and then applies orientation handling. Case 4 decodes a Decoder capture and checks the decoded size against the expected width and height. MainActivity separately calls ComposeHelpers.rememberBackStack. These calls share nothing except the helper class, and that is why I want to split it. I'm moving decodeBitmap to a BitmapFactories class and rememberBackStack onto NavBackStack itself, since that method builds that type. I could keep a thin ComposeHelpers that forwards to the new homes, but that would keep the grab-bag alive. Updating the callers directly is cleaner, and MainActivity then drops its ComposeHelpers import.

The arguments stay the same: the data array plus 0, 0. The result still comes back as a BitmapHolder whose bitmap field the orientation and size logic reads. So the behaviour in cases 3 and 4 should not change, as long as the moved method is the same code. I'm also adding imports for kotlin.Unit and CoroutineScope in this file. The other ComposeHelpers callers still need a look before the class can go. A test should decode a known image through both branches and confirm the bitmap and orientation results match what they were before.